The post-login routing in LoginActivity, and the matching logic in SplashActivity, uses misspelled local names: currentAccoutid, isExit (which reads like "exit" when it means "exists"), and a gotoNetSchoolList parameter called isExsit. A reader can easily take isExit for a quit flag and misread when the user goes straight to the main screen and when they are sent to pick a net school. The names should be corrected in both activities, and behaviour must not change. That includes the existing "ISEXSIT_NET_SCHOOL" extra key, which MyNetSchoolActivity probably reads.

After loading the user's net schools, LoginActivity compares the stored "accountid" with the current account id and asks AppContext.isExistNetSchool whether the saved school is still in the list. For the same account, it goes to main if that school exists and to the school list otherwise. For a different account, it enters a school when there is exactly one school or the saved one exists, scanning for the matching "netschoolId" index. The control flow is correct. The problem is the names. isExit suggests "should exit", and currentAccoutid and isExsit are plain typos. SplashActivity holds a duplicate of the same block, so it gets the same corrections.

I'll rename these to currentAccountid and isExist everywhere they appear, including the while-loop guard and the gotoNetSchoolList parameter. Every use has to move together, or the file won't compile. In SplashActivity I'll also fix a few nearby names while I'm there: updataSoft becomes updateSoft, and the HttpPost variable misleadingly called httpget becomes httpPost. Both are private or local, so nothing outside the file is affected.

The string "ISEXSIT_NET_SCHOOL" stays as it is even though it is misspelled. It is an intent extra key, and the receiving activity probably looks it up by that exact text, so changing it on one side would quietly break the flag. Fixing it would mean changing every reader of the key at once, and that still needs a look. The SharedPreferences keys "accountid" and "netschoolId" stay untouched too, because they are persisted data. No test should see any change in behaviour. If there is one, it should pin down the four routing outcomes (same or different account, school present or absent, single-school list) and confirm the extra still arrives under the old key.